This camera preview view has two small readability problems. The flag for a chosen 3:2 back-camera preview size is named keep4_3, which suggests the opposite of what it means. The focus-tap coordinate scaling also carries redundant float casts. I want this cleaned up to match the same cleanup in the sibling classes, with behaviour left exactly as it is.

Today the preview-size setup scans the back camera's supported sizes. It stops at the first one with height from 480 to 720 whose height:width ratio is 0.6666667f, stores it in mWidth and mHeight, and sets keep4_3. If that flag is set, it calls setPreviewSize. The flag has nothing to do with 4:3; it means "we picked a new size". Another CameraSurfaceView in the project already uses isChangeSize for this exact flag, so I'm renaming it to match. The logic stays identical, including the front-camera path that keeps the default size.

In onCameraFocus, x and y are scaled by width/getWidth() and height/getHeight(), where width is already cast to float. Once the numerator is float, Java promotes the int divisor to float anyway, so the second cast does nothing. I'm dropping it to match the same simplification elsewhere. Results must not change, including truncation by the int cast. A test could tap a known point and check that the mapped focus coordinates are unchanged.